After the phone page's restore request succeeds, the app should go to the restore's confirmation. That screen shows where the code will go and lets the user send it, or use the authenticator instead. Today the phone and e-mail presenters jump straight to the code step using the server's token, and that step is not built in the app, so the restore fails right after the request. The restore flow needs to reach a working confirmation screen.

Right now RestoreByPhonePresenter maps the repository's restoreByPhone result, a token, into passwordScreenFactory.getConfirmRestoreScreen. It passes the token, the userId, the phone, timeSeconds = 0 and forceSend = false. In the app's factory only the restore screen itself is built. Later steps fail and name the missing member, so this path breaks once the server accepts. The fix is to open the confirmation screen through a new factory method, openConfirmRestore, with the phone as param, the requestCode, RESTORE_BY_PHONE, the navigation and authAvailable = false. The presenter then stops reading the token. I'm assuming the repository keeps it for the confirmation's presenter, but I still need to check that it does. I keep building the screen inside the map, before the move, so any failure still shows on this page through the same error path.

The e-mail presenter needs the same change. The AppComponent factory must build ConfirmRestoreFragment. The graph needs a presenter factory and a members injector for it, plus ActivationRestoreInteractor and AnalyticsTracker. A test should check that a successful restoreByPhone opens the confirmation with the phone, the request code and RESTORE_BY_PHONE, and that a refusal still shows on the page.